The gift-redeem dialog still depends on the old Android support library and on the Glide 3 loading calls. The project is moving to AndroidX and Glide 4, and this dialog has to build and work under both. It should keep loading the gift's cover image as a bitmap with a cross-fade, as it does now.

RedeemGiftDialog imports Nullable, DialogFragment and ContextCompat from the android.support packages. In onViewCreated it loads details.getCoverImage() through Glide's old builder: it calls load() first, then asBitmap(), then crossFade_2() (an oddly named call, unclear), and sets the result into coverImage. Once the build switches to AndroidX and Glide 4, the support imports no longer resolve. Glide 4 also needs the type chosen before load(), and it expresses cross-fades as transitions rather than a method on the builder. I move the three imports to androidx.annotation, androidx.fragment.app and androidx.core.content. The DialogFragment API that the rest of the class relies on probably stays compatible, but that still needs a look.

For the image, I call asBitmap() before load() and pass BitmapTransitionOptions.withCrossFade() to transition(). This keeps the bitmap decode and the fade. A generic drawable cross-fade would not fit here, because the request is typed as a bitmap. Other screens, such as RedeemDetailFragment, move their Glide calls and disk cache strategies at the same time. A manual check should confirm that the cover still fades in and that the receiver and name text are unchanged.